When I leave full screen on the live TV screen with Back, focus in the channel list jumps to the first row and not to the channel that was playing. The header and the short EPG then follow that first row, so the guide shows the wrong channel's title and programmes. After leaving full screen, the channel I was watching should keep the focus, and the title and short EPG should stay on it. That way the viewer returns to where they were and can keep browsing from there.

ChannelAdapter keeps a `focus` index. The row's focus listener sets it on every gain, and onBindViewHolder calls requestFocus when the bound position equals `focus`. The bind-time request is meant to restore focus after a rebuild. Leaving full screen breaks this. The list is asked for focus, which lands on its first row, and that row's listener overwrites `focus` with 0 and fires onFocusListener. Right after that the list is rebuilt, so the rebind faithfully restores row 0. The index I wanted is lost one step before I need it.

I don't want to find and suppress that focus request at the caller, because that code probably lives elsewhere and may matter for other paths. Instead I'll keep the previous value in a `focusBefore` field whenever a row gains focus. A Handler on the main looper resets it to -1 once the current message finishes. An AdapterDataObserver's onChanged checks it: if it is not -1, the rebuild came straight after a gain, and `focus` goes back to the earlier row. Gains that are not followed at once by notifyDataSetChanged clear themselves, so ordinary navigation is unaffected. This assumes the rebuild happens in the same looper turn as the focus request. I'll need to check that in the activity.

A second problem is that a rebuilt row can be bound while detached, and a detached view cannot take focus. So I'll repeat the request in onViewAttachedToWindow when the holder's adapter position matches `focus`. In the live TV test, after Back and idling the looper for a while, I'll assert three things: the playing row (Business Today) has focus, the title label shows that channel, and the first programme name comes from its schedule.